The Google Photos list shows two problems. A date header appears even when every item under that date is a video or a low-quality photo that the filter removes, so empty headers show up. Also, when the last photos of a page are close enough in time to count as similar, they are never grouped: each one shows on its own. Empty headers should not appear, and the final run of similar photos should be grouped like any other.

In the loop over `mediaItemsResponse.mediaItems`, `PhotoDateHeaderHelper.addDateHeaders` runs before the check that drops videos and, when `filterState.highQuality` is set, non-high-quality items. A dropped item still adds a header and moves `currentHeaderString`, which leaves empty sections. Moving the header call below the `continue` means only photos that reach `photos` can open a header. A later kept photo on the same date then gets the header itself, so no header is lost. The comment describing the order needs updating too.

The grouping pass keeps `firstPhoto` as the previous photo and builds `groupedPhotos` from neighbours whose gap is small enough. It appears to close a group only when a later photo breaks the run, so a group still open when the loop ends is dropped. After the loop I close it: if `groupedPhotos` is non-empty and `firstPhoto` is set, I add `firstPhoto` (the last photo), give every member the same `similarPhotoIds`, and set `isDisplayPhoto` to false for all but index 0. This probably matches the flush inside the loop, and I should check that the order and the choice of display photo agree with it. Tests should cover a date that has only filtered items, producing no header, and a page that ends in a run of similar photos, which should be grouped with one display photo.